The instrumented tests for the browse-and-setup flow leave the styled setup's guard rails untested. Starting from the Boho style, we need coverage for three things. Pressing Done on the mask editor with nothing drawn must be refused with the empty-mask warning. On the style screen, the top Generate with no style selected must ask for a style, and closing must warn that changes are lost, with Cancel keeping the user there. The lower Generate with no style must still start a Wow generation. Without this, a regression could silently lose user work.

The existing tests in BrowseAndSetupJobsTest drive the app through AppHost. They click views by id and read the nav destination with dest(). They dismiss dialogs with alert(), which returns the title. Judging from the neighbouring assertions, they check state on setup, such as generationMode and filters. None of them walks the styled path where the user tries to proceed without a mask or without a style. So I want one end-to-end test that starts from the "Boho" entry on home and picks a photo. It should wait until it lands on maskEditFragment.

In the mask editor I press btn_done with nothing drawn and expect the title_empty_mask_warning alert. After dismissing it, the destination must still be the mask editor. Then btn_auto_mask should fill setup.maskBitmap, and Done should move on to styleFiltersFragment. There the chosen style is probably listed first, so tapping adapter position 0 in rv_styles deselects it. I wait for that holder to exist before clicking and let the UI settle briefly. After that, btn_top_generate should raise alert_title_empty_filter. iv_close should raise title_are_you_sure, and dismissing with BUTTON_NEGATIVE must leave us on the style screen. I probably need alert() to accept which button to press. Its current signature still needs a look.

Last, btn_generate with no style must navigate to generatingFragment and set GenerationMode.Wow. That pins down the intended asymmetry: the top button demands a style, while the lower one falls back to Wow. Doing it as one sequential test reuses the setup cost and mirrors a real user path.